The calendar permission check in `Event.deleteEventFromAgenda` calls `ContextCompat.a`, a method the AndroidX/support API does not expose, so this code does not build against the library. It should use the library's real permission-check call and still delete an agenda event only when both calendar permissions are granted.

Right now `deleteEventFromAgenda` checks READ_CALENDAR and WRITE_CALENDAR against `PackageManager.PERMISSION_GRANTED`. Only if both are granted does it look up the event with `doesEventExist`, and it carries on only when the returned id is not zero. The check goes through `ContextCompat.a(context, ...)`. That name is unclear and is not part of `ContextCompat`'s public surface, so the call does not resolve. The documented method with this signature is `checkSelfPermission(Context, String)`, which returns the same grant constant. Swapping the name fixes the build without changing the logic. I keep `ContextCompat` instead of switching to `ActivityCompat.checkSelfPermission`, though both take a plain `Context`.

I do not add a permission request here. The existing comment says nothing is deleted and no request is made when either permission is missing, and that contract stays. Other call sites with the same single-letter pattern, such as `Fabric.a`, `ContextCompat.c`, `ActivityCompat.a` and the Rx `.a(bindLifecycle())` chains, need the same correction to build.

A test should confirm three cases:
- With both permissions granted and a matching event, the event is deleted.
- With either permission missing, nothing is queried or deleted.
- With a zero id, the method does nothing.